The mute-preference helpers in CommonMethods name their local SharedPreferences variable with a capital letter, so it reads like a type or class and breaks Java naming conventions. getMute also keeps a throwaway temporary. Tidy both methods for readability, with no change in behaviour.

Right now setMutePreference and getMute each fetch the "MutePreferences" store in MODE_PRIVATE into a local called MutePreferences. That capitalised name looks like a class reference, which is confusing next to the SharedPreferences type. setMutePreference gets an editor, puts the "Mute" boolean and commits. getMute reads "Mute" with a default of true into a local mute and then returns it. The temporary adds nothing, so I'll return the getBoolean result directly.

I'm keeping this purely cosmetic. I'll rename the local to mutePreferences in both methods and drop the temporary. I won't pull the store lookup into a shared field or switch commit to apply, since either could change timing or behaviour. The file name "MutePreferences", the key "Mute" and the default of true stay exactly as they are, so values already saved keep reading the same. Because the variables are method-local, no callers change. An existing or simple test should still show that a fresh store reports muted, and that setting false then reading gives false.